The pull-to-refresh listeners, VoiceOpenRefreshListener among them, extend `XRefreshView.a_2` and override methods named `a()` and `b(boolean)`, then call `refreshView.d()`. Nobody reading them can tell which callback is refresh, which is load-more, or what `d()` does. The refresh view's listener base class and methods should have meaningful names, and every listener should use them, without changing behaviour.

Today VoiceOpenRefreshListener subclasses `XRefreshView.a_2`. Its `a()` is the pull-to-refresh hook: when the network is available it resets the page, and the inline comment says the adapter is cleared before `loadData()`. Otherwise it shows a 1.5 warning snackbar and calls `refreshView.d()` to stop the spinner. Its `b(boolean)` is the load-more hook. It keeps the page and calls `loadData()`, with the same offline fallback. The names say nothing about intent. Readers have to infer from comments that `d()` stops the indicator and that `b` is load-more. I'm renaming to `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `stopRefresh`, which match what each one does.

Renaming only the call sites isn't enough. The declarations in XRefreshView (the base listener type, its overridable methods, and the stop method) must change in the same step. Every subclass must follow, or the `@Override` annotations fail to compile. That covers the payment history, search, news, exercise, voice comment and my-news listeners, plus any others still to check. Nothing else should differ: the network checks, snackbar durations (1.0 in some listeners, 1.5 in others) and page handling stay as they are. A test should confirm that offline refresh and load-more still stop the indicator, and that online refresh still triggers `loadData()`.